On the prayer times screen, when I pick a place on the map and then choose a different day, the times jump back to the stored location instead of staying on the place I picked. The city label still shows the picked place, so the times and the label no longer agree. A picked day should show times for the picked place, and the delayed updates should not crash if the screen goes away first.

Right now the date picker callback posts a 500 ms delayed block. That block sets selectedDate and calls the no-argument calculatePrayerTimings(), which always uses the stored location. The location picker result also posts a delayed block, which calls calculatePrayerTimings(latitude, longitude) and updateLocationView(city, country). The fragment keeps no record of the picked coordinates, so a later date pick loses them. I'll keep the picked latitude and longitude as strings in a nullable field. The date block will use them when they are set and fall back to the stored location otherwise. updateUI() shows the stored location again, so it clears the field first. That way the label and the times can't drift apart.

Both delayed blocks run half a second later. By then the view may be gone through rotation or navigation, so each block returns early when view is null. In the location block that check comes before the field is stored. The test should pick Medina, then pick a day three months ahead, and check that the times match Medina's coordinates for that day and the label still says Medina. That probably means turning the date-picking steps into a helper the tests share.